The OTP generic-form bottom sheet can only change its content through a load request. When we already hold the sheet's data locally, there is no way to show its rows again without going through that path. We want the sheet to redisplay the given rows directly, with no fetch.

Today OtpGenericFormBottomSheetVMImpl has a single entry point, loadBottomSheetContent. It stores the Serializable data in getBottomSheetData and pushes the data together with extraParams into loadRequests, which the sheet probably treats as a trigger to fetch. That suits a first load. It is wasteful when I already have a GenericFormBottomSheetData in hand and only want its items shown again. I'd rather not reuse loadRequests with a flag, because that couples "refetch" and "redisplay" in one stream. Instead I'll expose a separate itemsLiveData of List<UniversalRvData>?, plus refreshBottomSheetItems, which simply posts bottomSheetData.items.

The value is nullable because the form data's items may be null. The observer should probably handle null as an empty list rather than crash. The sheet fragment still needs a look so it observes itemsLiveData and feeds its adapter. A test should pin down two things. refreshBottomSheetItems sets itemsLiveData to exactly the given items. It leaves loadRequests untouched, so no fetch is triggered.